The list screens no longer agree on one base-class contract. Each calls its own load, refresh and result methods under different names, and this reading-task list no longer fits the shared list base. The task list should load and refresh the same way the other list screens do, including after returning from a child screen with a success result. Switching into parent mode should ask for the parent password. The list must also not crash when a task's first book is missing from the local book store.

Right now the activity starts its first load, and reloads in onActivityResult on RESULT_OK, by calling loadTasks(). The network callback passes results back through onDataLoaded, with -1 and null on failure. The other list activities are being moved to a single contract: onRefresh() to start, loadPage(page) to fetch, handleResult(size, list) to deliver. initViews is the setup hook, replacing names like refresh(), loadData(), onPageLoaded and onLoadFinished. This class extends BaseListFragmentActivity, so I expect it to follow the same names. I'll route both entry points through onRefresh() so the base class's page and refresh state is reset, rather than calling loadTasks directly. Both success and failure go to handleResult. Whether loadTasks is still reached from onRefresh through the base's page loading needs a check once the base class is updated.

In toggleRole, going from roleMode 0 to 1 currently opens a CountdownTimer and waits on its onVerified callback. That is the wrong prompt here: switching to parent mode should go through InputParentPwdFragment and its OnPasswordVerifiedListener.onPasswordVerified. What happens after verification stays the same: the add button becomes visible, the role label switches to roleNames[1], and roleMode becomes 1.

While building the tasks, I take the first ReadWeekTaskItem of a week and look up its BookInfo by spgid in the DownloadService database. Then I read bookInfo.tupian without checking. If the book has never been stored locally, findById probably returns null and the whole load fails with a crash. I'll guard the assignment so task.tupian stays unset when the book is absent. A test should cover a task whose book isn't in the local store, to check the list still shows. A second test should check that a RESULT_OK return triggers a fresh first-page load.